Renaming a Word file in the document list goes wrong: a .doc file comes back named .docx, so its extension no longer matches its format. Rescanning the list can also crash or show broken rows, because the list the screen is showing gets emptied while the scan runs. Renamed files should keep their own extension, and refreshing should stay stable.

Two problems need fixing. In the rename path, any path ending in "doc" or "docx" gets `mNameEnd = "docx"`. That relabels a .doc file as .docx, which is wrong for the binary format. I will check "doc" first, then "docx", so each keeps its own extension. A .docx path never ends in "doc", so the order cannot mix them up. A name that merely ends in the letters "doc" without a dot would still match, as it already does today. The mNewPath prefix logic stays as it is.

The scan thread calls `dataList.clear()` and then fills it off the UI thread, while the adapter still draws from that same list. That race can cause index errors. Instead of clearing, I will assign a fresh `ArrayList` to `dataList`. The adapter then keeps the old list until `setNewInstance` gets the new one. For this to work, `dataList` must not be final. I also need to check that `setNewInstance` runs on the UI thread with the new reference, and that click handlers read from the adapter's data rather than from `dataList` in the middle of a scan. Tests should cover three cases: renaming a.doc keeps .doc, renaming a.docx keeps .docx, and refreshing while the list is scrolled does not crash.